The database download screen no longer fits the REST callback contract: the callback it hands to the databases download task does not match what the response interface now expects. The screen should build again and still accept a missing result when the request fails.

RestDownloadFragment passes an anonymous IRestResponse<List<ResponseDatabase>> to RestDatabases, and the RestDatabases constructor takes its callback with that same type. The override, though, is onFinish(result: List<ResponseDatabase>?). Probably IRestResponse now types the onFinish parameter as plain T instead of T?. If so, the nullable override no longer matches, and the callback types have to change. The same adjustment is being made for RestActivate's IRestResponse<ResponseActivate?>. I still need to check the interface itself and any other implementers.

I could make the override non-null instead, but the AsyncTask can probably finish with no list when the call fails. The honest type is the nullable one, so I am putting the nullability into the type argument, IRestResponse<List<ResponseDatabase>?>. That covers both the anonymous object and the callback field on RestDatabases, while the AsyncTask result type stays List<ResponseDatabase>. Nothing else in onFinish changes. A test should confirm that a successful download still reaches onFinish with the list and that the fragment compiles against the updated interface.